PagedSource is built on a ChainIterable source and takes MatchOptions, so it cannot page over list snapshots. It should accept a SnapshotList source with a ListRef for its options and an IndexBounds predicate argument. List-backed callers can then use it directly.

Right now PagedSource holds a ChainIterable as source and a MatchOptions as options, with the constructor's third parameter typed Predicate2. Its iterator() reads the two fields and hands them, with size and a null third argument, to a fresh MatchIterator on every call. The predicate parameter is never stored; from the context here it is only passed to the constructor. The element types are the problem: anything built around SnapshotList and ListRef cannot construct or iterate it. Adding an overload or an adapter would keep two parallel type chains alive. I would rather retype source, options and the predicate parameter (to IndexBounds) in place, so the whole iteration path agrees on one set of types.

The per-call behaviour of iterator() stays as it is: a new MatchIterator each time, with the same size and null argument. The local still carries the old name chainIterable. Renaming it is optional. The larger consequence is elsewhere. MatchIterator's constructor has to accept a SnapshotList and a ListRef, and every call site that builds PagedSource needs to pass the new types. Those call sites still need a look. A test should confirm two things: iterating the same PagedSource twice gives two independent iterators over the same elements, and size is passed through unchanged.